The util package has two collection helper classes, CollectionUtils and CollectionUtils2, that overlap. Some files even import both. Callers should use a single helper class for collection emptiness and size checks, so the duplicate can go away and readers stop wondering which one to use.

In UserExpRankFragment, the empty-result check calls CollectionUtils2.isEmpty(result.getList()) and marks the response as empty when it is true. Other fragments already import CollectionUtils next to CollectionUtils2, so CollectionUtils is the class to keep. I'm moving every call over to CollectionUtils.isEmpty, isNotEmpty and size. I'm not adding a forwarding layer, because that would keep the duplication alive.

Before switching, I need to confirm that CollectionUtils really has isEmpty, isNotEmpty and size, and that they take the same argument types. I also need to confirm they treat null the same way. Here result.getList() could be null, and CollectionUtils2.isEmpty probably treats null as empty. If CollectionUtils behaves differently, the empty-state check would silently change. The same applies to size() > 12 in the reward lists.

Where both classes were imported, the CollectionUtils2 import goes away. Once no callers are left, CollectionUtils2 itself can be deleted. A test should pin down that null and empty lists both count as empty, and that size(null) returns 0.